The account helpers' login API is being renamed: "is the user logged in" and "open the login screen" now go by new names on AccountModel. The settings screen still calls the old names, in the select-login button, the skin title refresh in onResume and the blocked-users entry. It needs to use the renamed API so it keeps building and behaves exactly as before.

The settings fragment talks to AccountModel in three places. The select-login click handler opens login with the source label "设置". onResume checks the login state to decide whether to show the stored skin title or the default. The defriend case opens DefriendListFragment when the user is logged in and otherwise sends the user to login with "跟贴屏蔽". The API is changing from isLogin/startLogin to isLogged/gotoLogin. Other callers such as the collect-login path in PicShowFragment move to gotoLogin in the same way, with the same arguments, the bundle overload included.

So this is a straight rename at each call site, with no logic change. The context and the source string stay exactly as they are, because the source label probably feeds login analytics. I could add a local wrapper or keep the old names as aliases, but updating the callers keeps one spelling across the codebase. It is still worth grepping the rest of the project for any remaining isLogin or startLogin callers. Tests should confirm that the logged-in and logged-out branches in onResume and the defriend handler behave as before.